On the telehealth payment screen, if loading the branch payment methods fails or comes back empty, the user sees no payment methods at all. When it throws, the loading indicator also never goes away. The screen should always show the cached payment methods and always clear the loading state once the request settles. Any background work should also stop when the screen's view model goes away.

Right now the coroutine in the payment-methods loader calls getEntityPaymentMethodsAsync. On a non-null response it passes the result to addBranchPaymentMethodsToConfigMethods, and after any response, null or not, it sets showPaymentMethodsLoadingSLA to false. The comment there says a null response, including when papiApiInterface is null, publishes nothing. In the catch block the code logs the exception and shows the toast, but the loading flag is never reset. So there are two failure paths, and both leave the UI stuck. A null response never publishes the list, and an exception leaves the spinner on forever.

The natural fix is a finally block that calls updatePaymentMethodsList() and clears the loading flag. That way the success, null and exception paths all end with a published list and no spinner. I'd rather do this than duplicate the reset in the catch, because a future early return or new branch could skip it again. I still need to check that updatePaymentMethodsList does not throw and handles the list when no branch methods were merged. Separately, uiScope is a hand-made CoroutineScope that nothing cancels, so I'll override onCleared and cancel it. A test should cover three cases: a null response, a thrown exception, and a successful response. In each it should check that the list is published and the loading flag ends false.